The async task helpers in NoSwipeUniversalConfigActivity are hard to read. The public hooks (executeAsync, onPreExecuteTask, onExecuteTaskInBackGround, onExecuteCompleted) name their varargs `i`, and the completion hook names its result `obj`. The nested ActivityAsynTask stores its owning activity in a field called `fragment` and the arguments in one called `obj`. These names mislead anyone who subclasses the activity or edits the helper. The names should say what they hold: the arguments, the result, and the activity. The related config activities should get the same cleanup, with no change in behaviour.

Right now executeAsync(int taskId, Object... i) creates an ActivityAsynTask. Above API 8 it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute. The same varargs array goes to all three hooks: onPreExecuteTask, onExecuteTaskInBackGround on the worker thread, and onExecuteCompleted with the background return value. The names hide this flow. `i` reads like an index, not an argument array. `obj` in onExecuteCompleted is really the result. Inside the nested class, `fragment` holds a NoSwipeUniversalConfigActivity, which is not a fragment at all, and `obj` is the argument array again. The constructor parameters `frag` and `o` make it worse, and the doInBackground comment speaks of "obj" when it means the result.

The fix is a rename only. I use `args` for the varargs everywhere, `result` for the completion value, and `activity` for the stored owner. The constructor now assigns this.args = args and this.activity = activity, because the parameters shadow the fields. I also update the comment to say the value reaches onExecuteCompleted as `result`. I am not wrapping the arguments in a typed holder or changing the hook signatures. Subclasses override these methods, so only parameter names can change without breaking them. Java parameter names are not part of the override contract, so existing overrides still compile.

The same pattern is copied into UniversalConfigActivity and UniversalFragmentConfigActivity, so I give them the same treatment. In the fragment-config variant the constructor parameter is already `param`, so that field becomes `param` rather than `args`, and its owner field also becomes `activity`. Subclasses that read these parameters by their old names are not affected, since each override declares its own names. It is probably still worth grepping for any that refer to the old names in javadoc.

Behaviour must stay exactly the same. The SDK branch, the executor choice, and the order of the hook calls do not change. A test should check three things. The arguments given to executeAsync arrive unchanged, as the same array, in all three hooks. The background return value reaches onExecuteCompleted as its result. The taskId is passed through to every hook.